Audio playback sometimes stalls or never stops. If audio arrives or stop is requested just as the playback thread finds the queue empty, the thread can sleep indefinitely. A track that fails to initialize is also left allocated. Playback should resume promptly, stop reliably, and not hold a dead track.

In the playback thread, the loop polls audioQueue and, when it gets null, enters synchronized(SYNC) and calls SYNC.wait() without any condition. If the producer queues data and notifies, or stop sets mPlayThreadExitFlag and notifies, after the poll but before the thread takes the lock, that notify is lost. The thread then sleeps until some later notify, or forever after a stop. The flag is also a plain boolean read outside any lock, so the loop may never see the write. I make it volatile, and under SYNC I wait only if the queue is still empty and the flag is still unset. This works only if the notifying side changes its state before it notifies while holding SYNC. That ordering is probably in place but still needs a look. I could switch to a blocking take() on the ArrayBlockingQueue instead, but stop would then need an interrupt or a sentinel, so keeping SYNC is the smaller change.

Separately, when the AudioTrack reports STATE_UNINITIALIZED, the method returns false but keeps the track. I release it and set mAudioTrack to null. Callers that touch mAudioTrack after a failed init have to tolerate null, which I still need to check. Tests should cover three cases: data queued inside that window still plays, a stop inside the window ends the thread, and a failed init leaves mAudioTrack null.